Debug logging in `MaterialPackagePresenter` builds its messages with `Intrinsics.stringPlus`, a Kotlin runtime helper, even though the class is plain Java. Other classes are moving to ordinary Java string concatenation. This one should match, so the code reads naturally and leans less on the Kotlin runtime.

In `applyMaterialPackage()`, once `startPosition` is above -1, the presenter logs "applyMaterialPackage(), seek to start play position: " through `Intrinsics.stringPlus`, passing `Long.valueOf(startPosition)`. `stringPlus` turns its second argument into a string and joins it to the first. Java's `+` on a String gives the same text for a boxed Long. Because `Long.valueOf` always returns a non-null Long, no null can reach it here, so the log output stays the same. Swapping in a plain `+` is the smallest edit and matches how the other classes are being rewritten.

I'm keeping the `Long.valueOf` boxing. Dropping it would be a separate cleanup and would not change the output. After this edit, `Intrinsics` may have no remaining uses in the file. I still need to check that before removing the import, since other `Intrinsics` calls could remain. No real test is needed beyond confirming that the debug message text is unchanged.